The filter settings type is called `FilterOptions`, but everything around it uses the singular: `FilterOptionPersister`, `filterOption` fields, `loadFilterOption`/`saveFilterOption`, `getFilterOptionFlow`. The type should be named `FilterOption` everywhere so the code reads consistently and is easier to search.

In this view model, `initialFilterOption` is typed as `FilterOptions`, and `currentFilterOptions()` builds and returns a `FilterOptions` from `filterState`, the vehicle-type and service-type maps, and `distance`. The type itself lives in `app.order.ui`. The plural type name is the odd one out: fields, persisters and repository methods all say "filter option". A typealias would be quicker, but it leaves two names for one type and the mismatch stays. So I rename the class outright and update every reference.

Besides the declaration, `FilterApplyJob`, both persisters, `RegionFilterViewModel2`, `DriverHomeViewModel` and `DriverStateCollector` need updating. The last two cast `getFilterOptionFlow().value as FilterOptions`, so their imports and casts must change together. I leave the method name `currentFilterOptions()` alone to keep callers stable. The persister writes fields line by line and the line order is the file format, so the class name probably never reaches stored data. A test should check that saving and reloading through `FilterOptionPersister2` still gives equal values, and that the project builds with no leftover references to the old name.